The nid/za decoding arithmetic repeats its own local magic numbers (1000000 and 1000) in CoverxSupport, CrossSectionSupport, CentrmCrossSectionRecord and JpenoUtilities. These should come from one shared definition, so the encoding is stated in a single place and the copies cannot drift apart.

Right now the nuclide lookup method in CoverxSupport declares local ints mil and thou. It splits nid into z (nid % mil / thou), a (nid % mil - thou * z) and l (nid / mil), and it passes nid % mil to specialSymbolLookup. CrossSectionSupport does the same with its own locals. CentrmCrossSectionRecord and JpenoUtilities.getNuclearSymbol write 1000000 inline. JpenoUtilities is already the shared utilities class and the natural owner of the encoding, so I'll reference MILLION and THOUSAND there rather than keep per-method locals or add a new constants holder. I still need to confirm both are public static final ints with the same values, so the arithmetic is unchanged.

CoverxSupport needs a new import of org.daltedor.javapeno.utilities.JpenoUtilities, and so does CentrmCrossSectionRecord. Behaviour should be identical. A test should pin the decoding: for example, 1092235 gives l=1, z=92 and a=235, and the low six digits (92235) reach the symbol lookup.